HomeMenuActions and the home-screen classes around it type their callbacks with opaque local interfaces: X1.a_2 for no-argument actions, X1.f_2 for three-argument content, and similar ones elsewhere. This makes the code hard to read, and callers cannot pass ordinary Kotlin lambdas without adapters. The callback fields and constructor parameters should use the standard Kotlin function types of matching arity, so Kotlin and Java callers can supply plain lambdas.

Right now HomeMenuActions declares move and plexImage as X1.f_2, and stopMoving, inputs, wifi, tvSettings and settings as X1.a_2. The constructor takes the same types and null-checks each one with Intrinsics.checkNotNullParameter. The other callbacks already use kotlin.jvm.functions.Function1 and Function2, so the class mixes two styles. Judging from how they are used, X1.a_2 takes no arguments and X1.f_2 takes three (ItemContent and ActionCard implement f(Object, Object, Object)). So the natural replacements are Function0 and Function3, which line up with the Function1 and Function2 fields the class already has. I'll import Function0 and Function3 and drop the X1.f_2 import. The null checks stay as they are.

Keeping the old interfaces and adding adapter wrappers would be the alternative, but that keeps the duplication. The change also can't stop at this one class. Every implementer has to switch, and its method has to be renamed to invoke: ItemContent and ActionCard go from f to invoke, and RowComposableWrapper and ScreenContent go from g to invoke on Function2. Signatures that pass these values along also need updating, such as l_2.v, ActionCard.getAction, and the ActionItem interface. Other files that build a HomeMenuActions or call .f/.g/.a on these fields probably need updating too, and I'll search for them. A test should build a HomeMenuActions from plain lambdas, invoke each callback and check that it runs. It should also confirm that passing null still throws.